The grid entities' move methods take their cell coordinates under confusing names. In Agent the parameters are called j2 and i2, and in Empty they are newy and newx. Yet the first argument is compared with getY() and the second with getX(), so they are really a row and a column. The names should say row and column everywhere, so the order of the arguments is obvious. Behaviour must not change.

Agent.move currently takes (int j2, int i2, float scale, float interp). Inside it, j2 is compared with position_pre.getY() to produce di and is assigned to agi. i2 is compared with getX() to produce dj and is assigned to agj. So j2 is the row and i2 is the column, while the letters suggest the opposite of the di/dj naming used right next to them. That mismatch is how order mistakes creep in. I'll rename the parameters to row and column and update every use: the Move branch, the MoveBox branch, and the idle branch that assigns agi and agj directly.

In the MoveBox branch, agtPos is only an alias for position. I'll drop it and call position.move(...) directly. This is purely cosmetic, since the same Point is used either way. Empty gets the same treatment: move becomes (row, column, …) and drawAt becomes (g, row, column, scale).

None of the arithmetic or return values change, so a test only needs to confirm that the interpolated agi and agj for Move and MoveBox are identical before and after. Callers pass arguments by position and are unaffected. Other GridEntity implementations and the interface declaration probably use similar ad-hoc names and still need a look for consistency.